RteMedDesc ignores the result of its delete, update and insert calls on the meddesc record. A failed write goes unnoticed, and the caller believes the medical description was saved or cleared when it was not. A failed write should surface as an error naming the test number, so callers can react.

Right now RteMedDesc looks up the record by testNo. With an empty message it deletes the record if it exists. Otherwise it updates the message on an existing record, or clears the buffer and inserts a new one with testNo and message. Each of file.delete(), file.update() and file.insert() probably returns a boolean that we throw away. The comment notes that null is the only return and success is signalled by not throwing, so a failed write reports success silently.

The smallest fix that keeps that contract is to check each call and throw an Exception that names the operation and testNo. I could return a status value instead, but that would break the contract the comment describes. I still need to confirm that the method's signature already allows Exception. A test should force each of the three operations to return false and assert that the exception is thrown with the matching message. It should also check that an empty message with no existing record still does nothing and returns null.